The nearby-shops screen has several bugs around paging and locating. In the "all" listing, "load more" decides that the end of the list is reached using the wrong count, so paging stops too early or never stops. After a fresh location fix, the new search keeps the old page offset and the old "finished" state. When locating fails, the location button cannot be used again. Choosing an industry without a sub-category can crash the filter. A retry also seems to keep an expired state from the previous attempt. The list and the location button should recover correctly in all these cases.

The load handler decides whether more pages exist by checking whether shopListLength is smaller than getEnd(). For most types that matches how end is used. In ALL_TYPE, though, start and end look like a moving window, so end is an absolute index and not a page size. Comparing a page's length against it probably marks the list as finished after the first page. So for ALL_TYPE I compute the page size as getEnd() - start + 1, keep getEnd() for the other types, and use that one value in both branches. A test should load exactly one full page in ALL_TYPE and check that ADD_DIALOG is sent and loading is not marked finished. It should also check that a shorter page marks it finished.

The location flow has several loose ends. When a fix succeeds, the request is built with the current start. That start may have been moved forward by earlier scrolling, and loadFinish may still be set. So I reset start to 1 and clear loadFinish before putting start and end in, which makes the search after relocating begin at page one. Starting a location request sets isFlag to false to block a second request, but the error path never sets it back. That leaves the button dead after a failure, so the error branch needs to set isFlag to true before stopLocation. isExpire is probably a timeout marker, and nothing clears it when a new request starts. I reset it there too, so a stale expiry does not cut the next attempt short. I still need to check how isExpire is read elsewhere.

In the filter, when tradeId is not -1 the code calls allSort.getTreeNode().getId() directly. The tree node can probably be null when only a parent industry is picked. Adding a null guard sends those cases to the trade2 branch, which is the intended fallback anyway.